The beauty-shape fragment in the camera screen has two problems. The shape progress it posts to the slider is sometimes off by one, for example 45 where 46 is expected, because of floating-point error. Its background shape-loading subscription also keeps running after the view is destroyed. The posted progress should match the stored value exactly, and the load should stop when the view goes away.

The fragment subscribes to an observable that loads the shape list, but the onSubscribe callback ignores the Disposable it is given. Nothing cancels the work when the view is torn down, so onNext or onComplete can probably still run against rlShape or the adapter after onDestroyView. I'll keep the Disposable in a field and dispose it in an onDestroyView override, checking isDisposed first, and calling super afterwards. A CompositeDisposable would fit if more subscriptions turn up later. For one stream, a single field is enough.

The progress post computes (int)(100 - value * 100). A cast truncates, so a value like 0.46 that is really 0.46000…1 gives 53.999… and becomes 53 instead of 54. Wrapping the expression in Math.round before the cast fixes this. The other CameraBeautyShapeFragment posts the same event with the same formula, so it needs the same fix to keep the two consistent. A test should post values such as 0.46 and -0.46 and check for 54 and 146. It should also check that destroying the view disposes the load subscription.